The asset-transfer detail bean opens several JDBC statements and result sets while it updates an asset's clase and sucursal and records the previous values on the transfer. None of them are ever closed. Under repeated transfers this leaks database cursors and statement handles, and can eventually exhaust them. Every statement and result set should be released once it is no longer needed, and transfer behaviour should otherwise stay the same.

The method reads the current clase and sucursal through `stmtr` into `rs`, then reuses `rs` for a query on `af_activos_fijos` through `stmta`. Later it reads the transfer's stored previous values, again into `rs`, through `stmta`. It then runs the update through `stmtc`, and conditionally a second update through `stmtu`. Each of these objects is just dropped. Reassigning `rs` also discards the earlier result set without closing it, so cursors stay open until the connection goes away.

The simplest fix that fits the current linear style is to close each result set and statement right after its last use. That means `rs` and `stmtr` after the first loop, `rs` and `stmta` after the loop that fills the anterior T values, `stmtc` after its execute, and `stmtu` inside the conditional block right after its execute, since it only exists there. I need to check that `stmta` has no later use before closing it. Converting to try-with-resources would be more robust on exceptions, but it would restructure the method. These closes don't cover error paths, so an exception mid-way still leaks. A test should run many transfers in a row and confirm no cursor exhaustion, and that the asset and transfer columns end up as before.